In the secondary video room list adapter, room facts for the waiting label and the live-card analytics model are still read through standalone helpers that take the room (and sometimes a context) as arguments: hasAudioMicPermission(room), getSourceIdWithMatchMaker(room, context), getLocation, getdotPage, getAge, getOppositeGenderId and getDistance. These lookups should be made on the room object itself, the same way the other video room list adapter is being updated to do. Visible behaviour and the analytics values reported must not change.

This adapter works out two things from a room. When mIsTabVideoList is set, it decides whether tv_wating_guest is visible and what it says. It is hidden only when showWatingLabel is false and the room has no audio mic permission. The text is "等待", "语音连麦中", or both joined with a space. The adapter also fills a LiveCardModel with the user id, city, live type, age, opposite-gender guest id, whether a distance exists, and the live_type string "语音连线". All of these values come from free functions that take the room and often the context. The other adapter in this same change is moving to member-style calls such as room.hasAudioMicPermission() and room.getLocation(context), and it already uses room.getdotPage(). These two adapters should not read the same facts in two different ways.

The fix is a mechanical rewrite of each call site into the receiver form. The context argument stays where it was, and the room moves into the receiver position. Each call keeps the same name, so I do not need to invent new names. The visibility condition, the text building, and each model field stay as they are. I am also folding the odd multi-line hasAudioMicPermission( room ) call inside setText into a single expression, which makes the ternary readable.

Before switching, I need to confirm that extension or member versions exist for all seven lookups on this room type, with the same signatures. They must behave like the free versions, including for rooms with no member or an empty distance. Once no caller is left, the old free functions and their imports can probably be removed. A test should pin down three things: the label visibility and text for all four combinations of showWatingLabel and mic permission; live_type for both mic-permission cases; and with_distiance being false when getDistance returns an empty string.